When the task edit screen reports an error, it hands the logger the raw stack-trace array instead of the readable message that the other maintenance and work-order screens log. The current user also comes back loosely typed. Task edit errors should be logged in the same readable form as elsewhere.

Today the companion `reportError` calls `viewModel.logger.logError(error, Thread.currentThread().stackTrace)` and then posts `Dismiss.INSTANCE` to `uiEvents`. The maintenance request and create-work-order view models are moving to the same pattern. They format the current thread's trace together with the error into a message, then call Logger2's `logAppError` entry point, passing `null` for the second argument and the default mask `0`. That entry point's `$default` naming is unusual. I'll do the same here with `StackTraces.toLogMessage(Thread.currentThread().stackTrace, error)`, so this screen logs consistently, and keep the `Dismiss` event unchanged. The message still describes the reporting thread's stack, not a trace carried by the error itself.

`currentUser` reads `observeCurrentUserInfo().value()`, whose static type is probably not `UserInfo`. Other files cast it to `UserInfo?`, so I'll do the same. A missing user stays null. I still need to check that `UserInfo` is importable here. A test should check that `reportError` logs the error once with the formatted message and still emits `Dismiss`.